In the event list, a recycled row can keep showing flag icons from the event it displayed before. An event with fewer flags than the previous one then looks as if it carries certifications it doesn't have. Each row should show only its own event's flags.

Right now initRimg in EventAdapter gets the flag list from SettingUtil.getEventFlagName. It sets at most four icons into the first children of hoder.gv, each inside its own try/catch so one failure doesn't stop the rest. It never touches the children past the last icon it sets. Because rows get recycled, those later children keep whatever image and visibility the earlier item left behind. That is the source of the stale flags.

The smallest fix is a second loop from size up to gv.getChildCount() that sets each child to View.GONE. Looping to the real child count, not to a hard-coded four, also covers layouts that have more or fewer children. One thing still needs a look: whether the first loop makes the children it fills visible again, since a child hidden for an earlier row would otherwise stay hidden. GradeAdapter, EventListHolder and GradeListHolder share the same pattern and need the same trailing loop. A test should bind a row that has many flags, then rebind it to an item with a single flag. It should check that the first child shows that one icon and the others are GONE.